The OAID callback class uses `Function1` and `Intrinsics` but never imports them, so it probably does not compile. Its local names are also hard to read: `this$0`, `$access`, `$onOaidReady`, `content$iv` and `tag$iv`. It prints the OAID with a bare priority `6` and needs a comment to say that this means error level. I want the class to build and read cleanly, with the same behaviour. Umeng stays first, the OAID SDK stays the fallback, and the OAID is still logged at error level. Related OAID code elsewhere should get the same tidy-up.

Today `onGetOaid` copies three fields into locals and null-checks them through `Intrinsics.checkNotNullParameter`. The fields are the helper, the access PEM and the ready callback. It then treats a null or empty `oaid` as failure. On failure it logs through `LogUtil.log` and hands the ready callback to a new `OaidSdkListener` inside an `OaidHelper`, then calls `getDeviceIds` with the helper's context and the PEM. On success it logs, builds a "xcy-oaid: " message and prints it with `Log.println(6, ...)`. It then invokes the callback with the OAID. The file references `Function1` and `Intrinsics` but imports only `Log`, `OaidHelper` and `OnGetOaidListener`. That is probably why it fails to build.

The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, not to replace those calls. Stripping out the `Intrinsics` checks would quietly change how a null field fails. I rename the locals to `helper`, `access`, `onOaidReady`, `content` and `tag`. The string arguments to the checks keep their current text ("this$0", "$accessPem", "$onOaidReady", "content", "oaid"). That way any failure message stays exactly as it is. I replace the literal `6` with `Log.ERROR` so the code explains itself, and I shorten the comment to match.

The edge cases keep their current handling. Null and empty strings both take the fallback path. On that path the ready callback is not invoked here; `OaidSdkListener` owns it. `checkNotNullExpressionValue` on `oaid` still runs before the invoke. In the Kotlin continuation callback, I rename the unclear `xcx` to `elapsed`. In `OaidReadyHandler`, I swap `AppGlobals.launch(...)` and `MainH.Main` for the standard `lifecycleScope.value.launch` and `Dispatchers.Main`, which needs imports for `launch` and `Dispatchers`. Whether `AppGlobals` and `MainH` are still used anywhere else still needs a look.

A test should check three things. A non-empty OAID invokes the ready callback exactly once with that value and logs at `Log.ERROR`. A null or empty OAID never invokes the callback directly and builds an `OaidSdkListener` carrying that same callback. Null fields still throw through `Intrinsics` with the same parameter names in the message.